When a "bl" account starts provider login on a screen whose module is not a BL module, startProviderLogin goes down the BL path anyway and probably crashes on the missing module. Instead, such accounts should just get the re-authenticate message, the same as other unsupported provider types.

Right now startProviderLogin picks a path by provider type, ignoring case. "legend" builds an AuthRequest against the Legend API. "bl" immediately calls getBlModule().getBaseUrl(). Any other type falls through to the re-authenticate message. The "bl" branch assumes getBlModule() always returns something. On a screen whose module isn't a BL module it probably returns null, and the call to getBaseUrl() throws. The fix is to enter the BL branch only when the provider type is "bl" and getBlModule() is non-null. Otherwise control falls through to the existing fallback, so a bl account on a non-BL screen gets the same re-authenticate message as an unknown type. I also update the comment above the branches to say this.

The Legend branch has a similar pattern. It casts module and calls getProviderIdAsString on a possibly-null result. I leave it alone here because the comment says module must be a LegendModule on that path. I still need to check how getBlModule is implemented, and whether any caller relies on the BL path running regardless.

Tests should cover three cases. A bl account with a BL module still sends the BL AuthRequest. A bl account without one shows the re-authenticate message and does not throw. The type match stays case-insensitive, so "BL" behaves the same as "bl".